The server's update information (message, status, new app URL, version code, logo and title) is held in a class called AppTracker that lives in a separate `tracking` package. It is stored as `Apps.appTracker`. The name suggests analytics or tracking, but the class only carries update and new-app notice data that CarmeraActivity fetches and UpdateActivity shows. Readers get misled by the name, and the class sits outside the app's own package. The data should carry a name that says what it is and live in the app's package. The update screen, the startup check and the tests should behave exactly as before.

Today UpdateActivity reads everything from `Apps.appTracker`. It uses the title for the notice subtitle. It uses the logo to pick between the bundled `ic_logo` and a Glide-loaded icon: an empty logo or update mode gets the bundled image. The message goes into `updateSubTitle`, but only when the object is non-null. The appUrl goes into the browser intent behind the button in notice mode. CarmeraActivity builds the object from the server JSON and publishes it on `Apps` before calling `checkForUpdate`, since that method reads the static field and not a local variable. The class itself is a plain holder with a status code (1, 2, 3 or -1), so "tracker" describes it badly.

I am moving the class into `com.zenveza.scannerapp` as `UpdateInfo` and renaming the static field to `Apps.updateInfo`. I could leave the class where it is and only rename the field, but then the misleading package and type name stay. Keeping the old name with a deprecated alias would add a second path for one small holder, which isn't worth it. The fields and the four-argument constructor stay as they are, so every use site changes only its name.

In UpdateActivity I'll swap the import and every `Apps.appTracker` reference, including the local variable and the comment by the null check. Nothing else moves: the empty-string logo test, the update-mode branch, and the try/catch around starting the browser intent all keep their current behaviour. The null check on the message stays even though the title and logo reads above it would already fail on a null object. I am not changing that ordering here.

Other places need updating too: `Apps`, CarmeraActivity (the cached `status == -1` refetch check and the construction after the JSON parse), and both Robolectric tests' setup and teardown. Anything else that imports `tracking.AppTracker` probably still needs a search. The tests should keep pinning down behaviour: update mode shows "New Update Available" and opens the store, and notice mode shows the title and message and opens the appUrl.